When a native ad in the unified flow view is refreshed, a later load failure can hide the view even though an ad is already on screen. The "tip" label can also be added twice on repeated impressions. Replacing an ad that was still pending in the cache may also leave the new ad out of the cache. Once an ad is displayed, it should stay visible and consistent across refreshes and failures.

Right now, when a new NativeAd arrives, the view destroys `view.currentNativeAd` without keeping a reference to it. It then stores the new ad via `NativeAdCache.putLoadedAd`. It adds the ad to the cached slot only if there is no `adView` or the view isn't attached to the window. If the ad being replaced was the one `NativeAdCache.getPendingAd(view.adId)` still refers to, the cache probably ends up pointing at a destroyed ad. So I'll hold the replaced ad in a local and also cache the new one when the replaced ad is identically that pending ad. I use reference equality, not equals. I still need to check what `getPendingAd` returns when nothing is pending; a null replacedAd already skips the check.

In the failure callback, the view sets `visibility = View.GONE` and hides `tipView` unconditionally. A refresh failure therefore blanks an ad that is already displayed. The simplest guard is to return early when `currentNativeAd` is non-null, after the load state is recorded, so the -925 flag behaviour stays the same. In `onAdImpression`, `addView(tipView)` runs on every impression. A second impression would hit an already-parented view, which probably throws. I'll add it only when `tipView?.parent` is null. Tests should cover three cases: a failure after a successful display keeps the view visible, two impressions don't crash, and replacing the pending ad results in the new ad being cached.